Several Robolectric tests tap a view by repeating the same block of code: find its on-screen centre, send a down/up touch pair through the window's decor view, then idle the main looper. The copies can drift apart and make the tests hard to read. Each test should tap a view with a single clear call, and the behaviour under test should stay the same.

In SearchBarStyleTest, the loop over R.id.search_rectangle_bg and R.id.search_round_bg taps each radio by hand. It reads the radio's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP through the decor view of style.get() and idles the main looper so the click runs. HomeScreenTest and FeedbackTest carry near-identical copies of this code. HomeScreenTest's copy idles the looper. FeedbackTest's copy does not idle and waits with waitForChat instead.

I'm pointing all of them at one shared static touch(View) on com.r.launcher.HideAppsTest. That helper probably already exists or is being added there. Going through the decor view matters: the event is hit-tested and dispatched the way a real tap would be, which calling performClick could skip. The helper has to get the window from the view itself, because the callers hold different activities. It should also idle the main looper, so the radio's click still happens before style.pause(). In FeedbackTest that means one extra idle before waitForChat, which looks harmless but is worth checking. The existing assertions on the search bar background remain the check that the tap still selects the style.